The order statistics screen loads the member's service bills instead of the shop's order comments, so the list shows the wrong records. It should fetch shop order comments, keeping the same member ID, paging, page size and sent/unsent type.

Right now `OrderStatisticsModel` calls `apiService.getServiceBills`. It passes the `MemberId` from `ConfigUtils.getString4`, a null second argument, the page index `statusAll`, `pageSize`, and a type of 9 when `send` is true or 8 otherwise. On a refresh it resets `statusAll` to 0 and uses `loadData`. On a load-more it pre-increments `statusAll` and uses `loadDataStrict`.

The paging and arguments are fine. The only fault is the endpoint: service bills are not what this screen is about. So I'll swap both calls to the shop order comments call and leave the arguments and the paging alone. Patching parameters on the bills call would not reach the right data.

I still need to confirm a few things in `apiService`:
- the shop order comments method takes the same five arguments in that order, including the null;
- its response type matches what this model's consumers parse, otherwise the bean or adapter needs changes too.

Sibling models are moving their `MemberId` lookup from `getString` to `getString4`. This file already uses `getString4`, so nothing more is needed there.

A test should pin down:
- a refresh requests page 0 with type 9 or 8 depending on `send`;
- a load-more requests page 1, then page 2;
- both paths go to the shop order comments method, never the bills one.